In the person-break list, a row whose record has no violations shows the title, rule text and count left over from a previously displayed row when views are recycled. Such rows should show empty title and rule text and no count, so users aren't misled.

The bind callback in PersonBreakFragment sets state and image on every bind. It only touches binding.title, binding.rule and binding.ruleTime when b.getViolates() is non-null and non-empty. A recycled view bound to a record with no violations keeps those three views exactly as the earlier record left them. The existing comment even records this behaviour. The fix is an else branch that resets them: clear title and rule with setText("") and hide ruleTime. I use INVISIBLE rather than GONE so the row layout doesn't shift between records with and without a count. The single-violation path inside the if already handles ruleTime for that case, so I leave it as is.

The edge cases are a null list and an empty list. Both take the same new branch. I'll update the comment to say what empty rows now show. A test should bind a row with two or more violations, then rebind the same holder with an empty or null list. It should assert that title and rule are empty and ruleTime is not visible.